The expandable state helper only accepts the older `ExpandableView` interface. Widgets built against the shared expandable-widget interface from the `com.google.android.material.expandable` package cannot use it to save and restore their expanded state. The helper should accept any expandable widget of that common type.

Right now `ExpandableStateHelper` takes an `ExpandableView` in its constructor and casts it straight to `View`, which throws `ClassCastException` during construction if the expandable is not a View. The helper is typed to the older interface, so components that implement `ExpandableWidget` cannot hand themselves to it. I will change the constructor parameter to `ExpandableWidget` and import it. I am not adding an overload or adapter, because a single shared interface is the point. The cast to `View` and its comment stay as they are, so the requirement that the expandable also be a View still holds.

The helper probably calls methods on the expandable beyond the constructor, and those still need a look to confirm `ExpandableWidget` exposes them. Every caller that passes an `ExpandableView`, and every widget that implements it, also has to move to the new interface or the build breaks. A test should construct the helper with an `ExpandableWidget` View, toggle its expanded state, and check that the state survives save and restore.